Catalog loading for the booking page is routed through a per-language callback that both ends the loading and decides whether the page is marked unavailable. The page should instead be able to load either just the stored catalog or the current/fresh one, with unavailability decided in one place.

Today loadCatalog(refresh) hands off to requestTask. The room loader shows the stored copy first, then the server's, and each result reaches CartEventHandler. The handler swaps in a Loaded catalog while the page still shows that language, and clears catalogUnavailable. On any other result that is not Loaded, it sets catalogUnavailable when no catalog is on the page. So the page's availability depends on callbacks that can arrive twice and in either order. I want the view model to call container.loadCatalog(language, cachedOnly) itself and treat an EquipmentException as no catalog. It then either sets the catalog and clears the flag, or marks the page unavailable only when it has no catalog.

That leaves CartEventHandler with one job: replacing the catalog and ending loading. It stops touching catalogUnavailable, and its header comment has to say so. The parameter's meaning also flips from forcing a refresh to loading only the stored copy. syncUser must pass it through under the new meaning, and every caller that passed true needs a look. Tests should check three things: a failed load with a catalog already shown keeps it and stays available; a failed load with none marks the page unavailable; and a cached-only load never reaches the server. Whether a language change during the direct load needs guarding still needs checking.